Every request in the app is sent to a hard-coded remote host, and the hosts differ from call to call. Fetching trending tools in ToolsUtils is one of them. All server traffic should instead go to a single configurable base address, so the app can run against a local replacement server.

Right now fetchTrendingTools in ToolsUtils builds its URL from a full literal, host included, and passes it to AppUrlBuilder.appendAppParams. The other call sites do the same, each with its own host. Nothing ties them together, so pointing the app at a different server means editing every literal. I want one shared accessor that returns the scheme, host and port with no trailing slash. It should be read from a system property, with a local default, and each call site concatenates its own path onto it. The path "/andor-feeds-7.0/tools/trending_tools" stays exactly as it is.

I am keeping appendAppParams wrapped around the whole URL so query parameters are still added the same way. The base has no trailing slash and every path starts with one, which avoids double slashes. Other hard-coded hosts in the project probably still need a look. A test should set the property and check that the trending-tools request targets that base plus the unchanged path. It should also check the default when the property is unset.